On the rugby match page, the header's kick-off line never shows the local kick-off clock time when the match's time field is a full ISO date-time. Only the long date and the raw time string appear. Show the date plus the kick-off time in the user's local clock, and fall back to the raw time text when it can't be parsed.

Right now kickOffText returns match.time alone when match.date is empty. Otherwise it tries to get a clock by running DateUtils.parseIsoUtc on match.date inside runCatching, and falls back to match.time when that fails. The problem is where it looks: the instant that carries the kick-off hour is probably in match.time, not the date, so parsing the date either throws or gives midnight. Either way the local clock is wrong or missing.

I'll parse match.time with DateUtils.parseDate, which returns null on failure, so runCatching is no longer needed. I'll pass any result to formatClockTime. The fallback still holds: a non-ISO time like a plain "15:00" shows as-is, and an empty time is dropped by takeIf. The long date still comes from match.date, and an empty date still returns match.time unchanged. A test should pin the header of an upcoming game, such as the "Sat 19 Dec 2026" kick-off in the preview tab test, and ideally that a clock time follows it.